The WjrcbApi POST requests (the notify request and the sub-credits request) garble any non-Latin text in the message body, such as Chinese names or descriptions. Characters come out as question marks on the receiving side. The body should reach the bank intact, encoded as UTF-8.

Both request builders wrap the message in a StringEntity whose content type is ContentType.create("application/stream"), with no charset. In HttpClient that content type has a null charset, and StringEntity then falls back to ISO-8859-1. Every character outside Latin-1 becomes a question mark before the bytes ever leave the client. The fix is to pass StandardCharsets.UTF_8 to ContentType.create. That also adds "; charset=UTF-8" to the Content-Type header, so the receiver knows how to decode the body.

The accept header still asks for GBK on the response. That only concerns what comes back, so I leave it alone. I should check that the bank endpoint really expects a UTF-8 body, since that is an assumption. Other outbound callers in the project probably deserve the same charset review.

A test should build each request from content containing Chinese text and check two things: the entity bytes equal the content's UTF-8 encoding, and the content type names UTF-8.